The selector parsing code uses names that misdescribe what the code does, and this makes the template parser hard to follow. The private helper that takes lines off the front of the annotation list is named as if it were a setter for regular-expression patterns. In reality it removes and returns a number of lines, and callers use those lines for table headers as well as for patterns. In the ImageSelector "index" parsing, the parts of the value are named as pages even though they are image numbers. I want names that say what the code does, with no change in behaviour.

Today SelectorFactory has a private static helper, setPatternList(LinkedList<String> annoList, int n). Its own comment explains the behaviour. It takes entries from the front of the caller's list and removes them, and it consumes blank entries too. Each selector therefore uses up its own lines, and the next selector parsed from the same list starts after them. It returns at most n entries, and the header-parsing caller relies on those entries being trimmed. The name does not match any of this. "set" reads like a setter that stores state, and "PatternList" suggests regular expressions. But the header-parsing path calls it to get column headers, and so does the other path that fills headers when numberOfLines is not 0. Only the RegExpSelector and fit-mode paths use the result as patterns.

I rename it to takeLines. "take" conveys that the lines are consumed from the list, which is the side effect a reader most needs to know about when two selectors share one annoList. "Lines" is neutral about what the caller does with them. I thought about splitting it into a header variant and a pattern variant. That would duplicate identical logic for no gain, because nothing differs between the callers except how they interpret the strings. The comments in the callers mention the helper by name, for example "already trimmed by setPatternList" and "setPatternList never returns more than asked". These have to follow the rename, or they will point at something that no longer exists. The javadoc on the helper still describes its parameter and return value as regular expressions. That probably needs a look so it does not contradict the new name.

In the ImageSelector "index" case, the value is split on ":" into at most two parts, and the parts become firstImage and lastImage. The array is called pages, which is misleading because these are image indexes. I rename it to indexes in every place it is read, including the error messages built with MessageFormat. The message text stays "ImageSelector with incorrect number: {0}". Only the variable feeding the placeholder changes, so the output is the same. The single-value form, such as index=2, still sets the first and last image to the same number, and parse failures throw TemplateParsingException exactly as before.

This file is part of a wider naming cleanup. Other places get the same kind of treatment: a parameter of printDangerMessage, a capitalised local charsOfPage, a snake_case local in the thumbnail servlet, a counter in SpecialRegExpFactory, and a helper in Template whose name hides that it renames duplicates. None of these changes alter logic, so I keep each one strictly to identifiers and comments.

The edge cases to watch all come down to keeping behaviour the same. Fit mode still asks for exactly one line. The RegExpSelector path still turns -1 into 1 before taking lines. It still throws when the list is empty, and it still throws when fewer lines came back than requested. The header path still maps a literal two-quote entry to an empty header and still demands exactly numberOfLines headers. Because the helper is private, no callers outside this class need updating. I should still search the project for the old name in comments and documentation.

For tests, the existing template-parsing tests should pass unchanged, and that is the main check. The property I most want pinned down is the consuming behaviour the new name advertises. When two selectors are parsed from one annotation list, the second one should see only the lines after those the first one took, and blank entries should count as taken. I would also like a test for ImageSelector index parsing with both the single and the range form, plus a non-numeric part that produces the existing error message.